In the project picker, ticking "include all projects" or "include tags" should re-run the project search in the same workspace, project and my-task context as the search the dialog runs when it opens. The checkbox handler does not use the dialog's own view model and arguments, so toggling either box can search with the wrong context or miss the list.

Today the checkbox handler flips either includeAllProjects or includeTags and updates the icon. It then pushes a SelectProjectData into dialog.projectViewModel.searchProjects, built from projectArgsFor.workspaceId, channelId and projectId. SelectProjectDialog issues its opening search through joinedProjectViewModel, using projectArgs.wsID, projectArgs.prjID, the two flags, projectArgs.isMyTask and a null search text. The handler's fields don't line up with that. It passes a channel id where the project id belongs and a project id where the my-task flag belongs. It also probably targets a view model the list doesn't observe. Both joinedProjectViewModel and projectArgs are private, which is likely why the handler grew its own accessors.

I'll make both members internal and have both branches build the query in exactly the dialog's argument order. Copying the ids into separate accessors would let them drift again. Two things stay as they are: the flag is flipped before the query so results match the icon, and the current searchText is kept. updateSelectionButtons also becomes internal for other extracted helpers. A test should toggle each box and check the emitted SelectProjectData. It should carry the dialog's wsID, prjID and isMyTask, the flipped flag, the untouched other flag, and the current search text.